The list-item comparison hooks are named differently from the item/content comparison that RecyclerView diffing uses, which makes the code confusing to read. The hooks should take that familiar naming so each override's purpose is obvious without mapping between two vocabularies.

Every ListItem implementation today overrides contentsMatch and isSameItem. In ExpandedCoverableListItem, isSameItem returns true for any other ExpandedCoverableListItem, so all instances count as the same row. contentsMatch then checks the type and compares label, code and the remaining fields. BasicCoverableListItem follows the same pattern. These names do the same job as areItemsTheSame and areContentsTheSame in a diff callback, and the adapter probably just forwards to them. Anyone reading the code has to translate between the two sets of names.

I am renaming rather than adding aliases, because two names for one hook would let implementations drift. The logic of each override stays exactly the same; only the names change. The ListItem interface has to be renamed too, along with every other implementation and every call site in the diff callback, or the build breaks. Compiling is the main check. An existing test of identity versus content comparison should still pass once its calls are renamed.